The detail test for editing a rental only changes the state and the rent before submitting. It never re-chooses the house or adds pictures, and it still expects the rental's original image id to come back unchanged. Nothing checks that an owner who edits a rental can pick the house again, with the rental's own room marked in the list, or that new house pictures and fire safety pictures are saved as two separate lists carrying the ids the uploads returned. The test should cover all of this, and also check that the pushed detail afterwards shows the new photo count.

Today the edit scenario in RentHouseDetailTest fills the rent, checks that submit is enabled, submits, and then asserts houseState 1, houseRent 1600 and an imageFileIds value of "photo-hr1004-1". That last check only proves the old picture id survives an edit that touches no pictures. The room choice and the two picture lists on the form are never used. A fault such as sending fire pictures under the house ids, merging the two lists, or keeping a stale id after a new upload would go unnoticed.

I want to extend the same test rather than write a new one, because the form is already open and filled there. I will tap tv_room_address and wait for the house list to show "✓ Maple Garden Building 1 Room 101", which is the rental's own room marked as current, then tap it. After that I add two pictures to rv_house_pics and one to rv_fire_pics. The check on the saved record then becomes roomId "r1101", imageFileIds equal to the two house picture ids joined by a comma, and fireImageFileIds equal to the single fire picture id.

I will not hardcode those ids. They come from the cloud upload, so I read them after picking, using getPicTmpFileId on the beans that ChoosePicGroupAdapter.getPicList returns. That keeps the test tied to what the upload actually handed out, not to a guessed format. To catch pictures going into the wrong list, I assert that the house adapter holds 3 items after the fire picture is picked. That is presumably two pictures plus the add slot, so the fire picture did not land there. As a last step I open the pushed detail for "hr1004" with "Room with a balcony" and check that tv_photo_count reads "2", so what is shown matches what was saved.

Reusing the picker means RentHouseScreensTest.pickPhoto can no longer be private. I will make it package-visible so both tests drive the album the same way, with no copy. It also has a flaw once a list already holds a picture. It taps selected_pic_add on child 0, and the add slot probably sits after the chosen pictures, so the second pick would hit a picture and not the add button. Tapping the add button on the last child, at getChildCount() - 1, covers both the empty list and the one that is already filled. The existing screen tests that pick only one photo should behave exactly as before.

Left pinned down when this is done: the room id after re-choosing the house, the house and fire ids kept apart and in pick order, and the photo count on the detail page.